The loop-stream widget composables, and the other Compose files around them, call the composer through short, unclear type and method names such as `e54`, `ar1`, `d0`, `h`, `j`, `O`, `l0`, `c0` and `s(false)`. Anyone editing the pager, remember or group logic first has to work out what each call means. The widget code should be expressed in the standard Compose runtime vocabulary (`Composer`, `Modifier` and the usual composer operations) so it reads like ordinary Compose code. Its behaviour, including the dirty-bit masks, skipping, remembered values and emitted layout, must stay exactly the same.

Today `LoopStreamWidgetCompact` and `LoopStreamWidgetWide` take their composer as `ar1` and cast it to `e54`. Every operation then goes through a one-letter method. `d0` opens the restart group. `h`, `j`, `f` and `i` compute the change flags. `T` decides whether to execute. `O` and `l0` read and write remembered slots. `c0` and `s(false)` bracket the replace groups. `l` reads composition locals. `f0`, `m`, `o0` and `s(true)` handle the row node, and `W` and `v` skip the body and close the restart group. Modifiers are typed `wu6`. The logic is correct, but a reader cannot see which call does what without tracing other code.

The fix is to use `Composer` and `Modifier` directly and call the operations by their runtime names. `h` maps to `changed`, while `j` maps to `changedInstance`, and I keep that split because they compare differently: `contentPadding`, `currentItem` and `mpb` must stay on `changedInstance`. `f` and `i` on ints and booleans both become `changed`. `O` and `l0` become `rememberedValue` and `updateRememberedValue`. I could add a thin wrapper over the old names, but that would keep two vocabularies alive, and the sibling files (the webview screen and the search program-sets body and content) are converting to the same names, so I am converting in place.

The overloaded `s` is the trap. `s(false)` closes a replace group and becomes `endReplaceGroup`. The single `s(true)` after the play button closes the row node started by `startReusableNode` and becomes `endNode`. Mixing these up would corrupt the slot table. The other trap is `T`: it takes `(dirty & 1, mask test)`, while `shouldExecute` takes the boolean first and the key second, so both call sites have to swap their arguments.

The empty `startReplaceGroup`/`endReplaceGroup` pairs in the non-looping effect branch and the looping padding branch must stay, because they keep the group structure consistent between the two branches. The group keys, such as -375618041, -375270159 and the restart keys, must also stay. The node creation becomes `createNode(ComposeUiNode.Companion.getConstructor())` in place of the unclear node factory reference.

All dirty computations, masks and comparison constants stay untouched: 0x492491 against 4793488, 0x12492491 against 306783376, the slot masks in `clickChanged`, and the shifts passed to `TeaserRow`. The comments explaining them still hold. Some reads still go through unclear members, namely `composerImpl.T` for the composite key hash and `composerImpl.S` for the inserting check. `cy8` and its `d` field also remain for the recompose scope. These still need a look, because they may not resolve on the `Composer` interface and probably need their runtime equivalents. The imports change to match: `ar1`, `e54` and `wu6` go, and `Composer`, `Modifier` and `ComposeUiNode` come in. Elsewhere, a comment in the program-sets body still talks about `c0` and `s(false)`, which is probably worth rewording.

A test should pin down behaviour rather than names. With five or more items the pager loops and starts at page `size`. With fewer items the padding centres one page. Recomposing with unchanged inputs skips the body, and the remembered click handlers and play-state flow keep their identity until their keys change. The row emits its headline, bookmark and play buttons once, with no group-imbalance errors.